The smart-box scan-and-deliver screen no longer builds against the current shared base activity, sound player and dialog libraries. Its lifecycle hooks, sound calls and dialog setup use signatures that no longer exist, and it reads a foreground flag it never declares. Separate helper classes (the scan-result and upload-failure coroutines and the phone-check dialog callback) also need to read its state. The screen should compile again and behave exactly as before: same button labels, same actions behind each button, same sounds, and loading shown only while the screen is in front.

Right now the activity overrides initListener and initView, calls SoundPlayer.playWithDelayRules and playCompanyVoice as if they were static, and configures MessageDialog and JdOutDialog through setLeftText/setRightText, setMessage, setOutsideCancel and an OnDialogClickListener with onLeftClick/onRightClick. The base class and libraries it builds against now expect afterViewInit and initData as the hooks, a SoundPlayer reached through getInstance(), and dialogs configured with enter/cancel text and confirm/cancel callbacks. The screen's own showLoading also tests isForeground, but no such field is declared, and it does not mark itself as an override even though the base now declares showLoading. Those are the compile failures to clear.

The lifecycle rename is mechanical: the listener setup (the masked input, the AllCaps filter, the openBoxFailed observer) moves under afterViewInit, and the company list, sound mode and ocrType reading moves under initData. I keep each body intact and call super in afterViewInit, as it was called before. Every static SoundPlayer call goes through getInstance(), except playInterceptVoice, which stays as it is; playType(14) was already written that way.

The dialogs need the most care, because renaming methods blindly would swap which button does what. For JdOutDialog, the old left button becomes the "enter" text and fires onConfirm, and the old right button becomes the "cancel" text and fires onCancel. So in the reminder dialog "暂不入库" still resets the scan and "强制入库" still invokes the callback with true. In the unsupported-platform dialog "暂不录入" still resets and "继续录入" still does nothing. The intercept dialog keeps its force/sync label on the side that sets forceEntry, and the exit dialog keeps "exit" as the side that sets result 400 and finishes. The semantic names end up reading backwards in places, since "强制入库" sits under onCancel, but matching the old physical buttons is what keeps behaviour unchanged. MessageDialog maps more naturally: the cancel text and onCancel reset the scan, and the enter text and onConfirm run the callback. setOutsideCancel(true) becomes setCanceledOnTouchOutside(true).

The helper classes run outside the activity but need its private state: the express id, the view model, deviceSn, cellId, selectedPhone, forceEntry, smsType, the photo URL map, phoneSource and outName, plus showLoading/dismissLoading, resetScan and clearInputFields. I could widen all of those fields, but that spreads mutable access everywhere. Read-only accessor functions in the companion object that take the activity keep the fields private and give the helpers one narrow entry point. I also add a typed viewBinding getter over contentBinding, a constant key for the photo URLs extra, and the scanExpressNo field.

For isForeground I declare the field as false and set it to true in onResume before startScan, which lets showLoading finally compile and return early when the screen is not in front. Whether anything sets it back to false on pause still needs a look. If nothing does, the guard only matters before the first resume, and that is worth a follow-up rather than something to quietly rely on.

A test should check each dialog's button-to-action mapping by label: reset on "暂不入库"/"暂不录入", the callback with true on "强制入库", and result code 400 plus finish on exit. It should also check that showLoading does nothing before onResume and shows the dialog after it, and that the companion accessors return the activity's current values.